The code in WeiboShareHelper that turns the extra sid string into a "wbc_" sid is hard to read. Its local names, such as extraSid0 and splits2, say nothing about what the values hold. I want clearer names here so the normalisation logic is easier to follow and maintain, with its behaviour left exactly as it is.

Right now the code splits extraSid on commas and takes the first element. If that element is not empty and starts with "weibo_", it splits it again on underscores and builds "wbc_" plus the second part, or an empty string if there is only one part. Otherwise it just prefixes "wbc_". The logic is fine, but the locals are named extraSid0 and splits2, which say nothing about their meaning. I'll rename them to firstSid and sidParts. This is purely a local rename inside the method. I'm keeping the outer splits variable and the existing comment, and I'm not pulling the logic into a helper, because the goal is readability without changing any behaviour.

The renamed variables are local, so nothing outside this block needs to change. A test should pin down the current outputs so the rename can't drift: "weibo_7,8" gives "wbc_7", a plain value like "abc" gives "wbc_abc", and an input of just "weibo_" gives an empty sid, because split drops the trailing empty string and leaves only one part.